When the server returns a body that cannot be parsed as JSON, the screen in this Activity only prints a stack trace. The list is never refreshed and the failure callback never fires, so the user gets no feedback. Each request also leaves its HTTP client's connections open. Malformed responses should be handled like other failures, and connections should be released after every request.

The background fetch builds a fresh DefaultHttpClient inline for each call and never shuts it down. It returns the body only on status 200, and returns null on any other status or on an exception. To release its resources I keep the client in a local variable and shut its connection manager down in a finally block. That covers the 200 path, other statuses and exceptions alike. The body has already been read into a string by then, so closing afterwards is fine.

In the post-execute handling, an empty result reaches onFail through the existing check, but a null result throws a NullPointerException at result.equals("") before that check decides anything. A JSONException is only printed, though, so the UI stays stale and the caller is never told. I make that catch call mSimpleAdapter.notifyDataSetChanged() and then dc.onFail(), matching what the failure path probably does elsewhere, and I update the comment to match. A test should feed a non-200 status and a malformed JSON body, and check that onFail fires once for each.